The category sound screen (for example "自然", backed by sound_nature.json) does not survive a rotation or other configuration change. When the activity and its list fragment are recreated, the screen should come back with the same title and the same rows, not crash or show an empty list.

ClassifySoundFragment has only a constructor that takes the file name and stores it in a final field. On recreate, the system rebuilds fragments by reflection through a public no-argument constructor. This one has none, so restoring the activity probably fails before the list is drawn. I'm adding a public no-arg constructor that delegates with null. That alone leaves fileName null after restore, so the file name must reach the recreated fragment some other way, probably from fragment arguments or the activity's EXTRA_FILE_NAME. I still need to check how the fragment loads its data and confirm a null name can't reach the JSON loader.

I keep the existing constructor so current callers don't change. In SoundsTest I use an ActivityController instead of calling setup().get() directly. I wait until the recycler has 3 children, call recreate(), then run the existing title and row-count checks on the new instance. This checks that restore works and that data reloads, not just that nothing crashes.